Reopening a level with a saved game can show the wrong board. Sometimes a stray 2 appears on a cell that was saved empty or held another tile. Sometimes a fresh board starts with no tile at all. The best-score display can also be wrong once the restored score is higher. On top of that, some swipes do nothing: a perfectly horizontal swipe to the left, and a swipe at exactly the lower-right diagonal. A saved board should come back exactly as it was saved, an empty level should start with one 2, and every swipe should register.

Right now `onCreate` calls `loadGame()` and then `updateCanvas()`. It uses `gameOver == 1` to decide whether the board was restored. If not, it puts a 2 at a random `cursor` from `rn.nextInt(12)+4`. After that, it always paints `textView[cursor]` as a 2 for the current level, even when it placed nothing, so a restored game gets a cell redrawn as a 2 it doesn't hold. The flag is also a weak signal. A saved board with tiles but the flag not set gets an extra 2 written into `board`. A flag set over an empty board gets no starting tile. `displayHighScore()` runs last, after `updateCanvas()`, which stores any higher score, so the shown best score is already affected by that write.

I'll use the board itself as the signal. I'll sum the 16 values, and any nonzero total means a real saved board, which is shown untouched. Only an empty board gets the random 2, and the direct paint of that cell moves inside the same branch so it can't touch a restored board. `displayHighScore()` moves up to run before `updateCanvas()`. Checking the flag in a different way wouldn't fix it, because the flag and the board can disagree.

In the swipe handler, left requires `angle < 180` and `angle > -180`, so an exactly horizontal left swipe, at ±180, matches nothing. Right uses `angle > -45`, so exactly -45 is dropped. I'll widen left to `angle > 135 || angle < -135` and right to `angle >= -45`. Left no longer includes exactly 135. The up and down conditions aren't changing, so I still need to check that they cover 135 and don't also match -45, to avoid both a gap and a double move.

Tests should run through real start-screen clicks and dispatched swipes:
- A saved non-empty board reappears with exactly its tiles, even with `checkGameOver` at 0.
- An empty save gets one 2 in cells 4 to 15.
- A restored board's text and backgrounds match the saved values.
- A pure horizontal swipe in each direction moves the tiles once and adds one 2 on a cell the move left empty.
- The best score shown when a saved game is restored is checked.